Several screens in the app, including the outside-prescription detail screen, still call the ihealth backend with hard-coded "http://" addresses. This covers prescription detail lookup, hospital search, prescription edit and delete, and the image upload. The backend is to be reached over https, so these calls should use that scheme. Without the change they may fail or behave unlike the rest of the app. Every endpoint should keep its current path, parameters and behaviour. Only the scheme should change, and no screen should be left still calling the plain http address.

In this activity, every backend call builds its address from a full string literal at the call site. The prescription detail query goes through HttpUtils.postWithRetry, with jzlsh and picidlist in the JSON body. The hospital search, modifyPrescription and deletePrescription calls go through postWithToken. The image upload runs on a worker thread through FileUploader.uploadFile. Its address is built by concatenating the login_name from SpUtils and a fixed source=3 onto the upload path. All five literals begin with "http://".

The need is simple: the service is to be reached over https, and these literals still name the old scheme. No shared base URL is in play here. Each call site carries its own copy of the prefix. That explains why the scheme falls behind unless every literal is changed.

I could pull the prefix into one shared constant. However, the sibling screens that change alongside this one, for screening, evaluation, assessment and slow-disease uploads, do not all use the same host. They also build their URLs in slightly different ways: some inline, some through a local url variable, and one appends a token as a query parameter. A shared base would mean choosing among hosts and restructuring calls. That is more risk than this task needs. So I'm keeping the change to the scheme in each literal. Paths, query strings, response classes such as WailaiChuFangMsgBean, HospitalBean, SuccessXiugaiBean and SuccessBean, and the OnCancelListener toast handling all stay as they are. Centralising the addresses can come later as its own piece of work.

There are a few edge cases. The upload URL appends username and source after the path, so prefixing with https leaves that concatenation untouched. The same holds for the token-bearing URL elsewhere. I still need to check how HttpUtils and FileUploader open connections. If either one assumes a plain HttpURLConnection, or has its own certificate or hostname handling, the switch could surface handshake failures. Those would appear as the existing "网络连接异常" toast, or in the upload case as a JSON parse failure on the result. I also want to look at the app's network configuration. If something there references these hosts, it should still agree with the new addresses.

The other changed screens need the same treatment, and so does any further file that embeds an ihealth address. After editing, a project-wide search for "http://" in request literals is the way to confirm nothing is left behind. That matters especially in files where a second copy of the same upload URL sits a few dozen lines below the first, as in the slow-disease upload screen. Partially converting a file would be easy to miss.

For testing, I'd check that each request issued from this activity targets an https address. The path and parameters should be byte-for-byte what they were before. For the upload, the final URL should still carry the username and source=3. It's also worth checking on a device that detail loading, hospital search, edit, delete and image upload each complete end to end. A failed handshake would look the same as an ordinary network error in the UI.